The card handling behind clearing data, resetting card data and app-open processing (and the impression task) is moving out of its old repository class into the cards core package. The sync queue's members are also being renamed, including its identity check, which now reports a changed identity rather than a synced one. The session-level card controller still points at the old class and the old names, so it no longer lines up. It should use the new locations and names while behaving exactly as before: same log messages, same sync queuing and same job scheduling.

Right now the session-level CardController builds a repository CardActionHandler in clearData$app_release, resetCardsData$app_release and onAppOpen$app_release. Each time it passes this.sdkInstance and 0, reads handler.sdkInstance, and logs a CardControllerMessage with codes 2, 7 and 0. The sync entry point reaches into the SyncQueue through its fields sdkInstance, syncInProgress and queue, and through isIdentitySynced. The handler logic now lives in the de package under the name CardController, and CardImpressionTask is being switched to it the same way. SyncQueue's members are being renamed to source, flag, items and hasIdentityChanged. This file has to follow both moves, or it stops compiling against the new types.

The handler type is named CardController, and so is the class I'm editing. An import of de.CardController would clash with this class, so I'll write the fully qualified de.CardController at each of the three construction sites and drop the repository import. I'm keeping the existing de imports (CardControllerMessage, CardParser, CardSyncState), since those classes don't clash. The constructor arguments and the handler.sdkInstance access stay as they are. I still need to confirm that de.CardController exposes sdkInstance and accepts the (SdkInstance, int) constructor, and that CardControllerMessage accepts the new handler type. The code depends on all three.

The SyncQueue part is mostly mechanical: source replaces sdkInstance in every logger and taskHandler access, flag replaces syncInProgress, and items replaces queue. The one spot that needs thought is the identity check. The old code scheduled the extra ContextTask job when !queue.isIdentitySynced(sessionData). The new method reads as the positive form, "has the identity changed", so the call becomes queue.hasIdentityChanged(sessionData) with no negation. Before I commit, I need to confirm that hasIdentityChanged really returns the inverse of the old isIdentitySynced. If it doesn't, the extra sync job would be scheduled in exactly the wrong cases, and either unsynced identities would be missed or every immediate sync would get a redundant job.

Everything else in the method should stay as it is. The listener stays in a WeakReference. The synchronized block still locks on SyncQueue.class. The immediate path still checks the flag first and, when a sync is running, adds a Pair of sessionData and the reference to the pending list, logging before and after. Otherwise the flag is set before the ParamsTask job is queued. The non-immediate branch also stays as it is. I'll leave the inline comments that still say syncInProgress. They describe the same state, and this change is only about the names in code.

Other places that create the old handler or touch the old SyncQueue members also need updating. CardImpressionTask is already handled. Anything else that imports repository.CardActionHandler probably needs the same treatment, and a project-wide search for the old names should settle that.

Tests should pin down that behaviour is unchanged. clearData, resetCardsData and onAppOpen should each still log their message code through the handler's instance. An immediate sync that arrives while the flag is set should add exactly one pending entry and start no job. An immediate sync for an identity whose state has changed should submit two CARDS_SYNC_TASK jobs, and one whose state has not changed should submit one. After either non-queued path, the flag should be true.